Analytics events are dispatched through several differently named calls on the built AnalyticsTask: track, send and execute. They appear inconsistently across screens. Every call site, including the first-enter-locale confirmation in this binding, should use one uniform way to fire an action, so the tracking API reads and behaves consistently.

In the first-enter-locale click handler, the binding builds an AnalyticsTask with PageType.APP and FlowType.HOME. It then calls track(AnalyticsTask.Action.FIRST_ENTER_LOCALE_ACTION) before marking localePromptSeen and navigating to CONFIRM_LANGUAGE_BOTTOM_SHEET. Other screens reach the same dispatch through send or execute. Having three names for one operation is confusing. It also invites them to drift apart in behaviour. I am settling on a single entry point, trackAction, rather than keeping track everywhere, because the name says explicitly that an Action is being tracked.

This file only needs its one call renamed, with the same action argument. The builder setup, localePromptSeen.set(true) and the navigation stay exactly as they are. AnalyticsTask itself has to expose trackAction. The remaining track, send and execute callers across fragments, bindings and view models need migrating too, or the build breaks if the old names are removed. A test should check that tapping the prompt still records FIRST_ENTER_LOCALE_ACTION once, with APP page type and HOME flow type, and still navigates afterwards.